The Robolectric tests for posts are noisier than they need to be. The WebView cast in the page helper uses a fully qualified class name instead of an import. The favourites/continue-reading test keeps an ActivityController variable that it only uses once to reach the window. The tests should read cleanly and match the import style used in the other test classes, with no change in behaviour.

PostTest's page helper reads the last loaded HTML by casting the post_content view to android.webkit.WebView, written out in full. Every other Android type in the file is imported normally. The favourites test builds PendingPostsActivity through an ActivityController held in the local `pending` variable. That variable is used once, to call get().getWindow().getDecorView(), and never again. The test does not pause, destroy or otherwise drive the controller, so the intermediate variable adds nothing. The other test class I am tidying has the same fully qualified TextView, View, Canvas and Bitmap usages, and I am replacing those with imports too, so the style stays consistent.

I will import android.webkit.WebView and use the short name in the cast. I will also chain the build, setup, get and getDecorView calls straight into the pendingScreen local, since the await lambda already captures that effectively-final View. The ActivityController import may then be unused, and I need to check whether anything else in the file still refers to it. The assertions stay the same: the empty_list visibility and the no_pending and continue_reading texts. The existing tests passing as before is the only check this needs.